Several screens hard-code the same status colours as raw hex literals. One is a green for "ready", "up to date" and "working" states. The other is a red for errors, revoked access and destructive actions. The values are copied in many places, so they can drift from the app's theme, and changing the palette means hunting through every screen. The settings screen, with its update section and setting rows, should take its success and error colours from the shared theme definitions. It should look the same as it does today, and the other screens should follow the same approach.

Today the update section of this settings screen colours its status text with inline literals. The "update ready to install" message, the "you have the current version" message and the "● Работает" state in SettingRow use Color(0xFF19A974). The download error message, the "need to update to continue" notice and the update-check error message use Color(0xFFD94B4B). The "Требуется настройка" state already uses WarningAmber from the theme package. So the file mixes themed and hand-written colours, and that inconsistency is the real problem. The same two hex values also appear in the dialer, the incoming call screen, the revoked screen and a reset-profile label elsewhere.

The theme package already exports ErrorRed, because other screens import it, and it also exports an emerald pair: EmeraldPrimary and EmeraldPrimaryDark. The choice I need to make is which emerald to use. The active call screen's literal 0xFF0F7A5A maps to EmeraldPrimary, so the brighter 0xFF19A974 has to map to the other token, EmeraldPrimaryDark. The name reads oddly for a lighter shade, but probably that token is the primary colour in the dark scheme. I still need to check that its value really is 0xFF19A974, and that ErrorRed equals 0xFFD94B4B, so the screens look the same. I could instead use MaterialTheme.colorScheme.error and primary. That would change the rendered colours depending on light or dark scheme, and it is a bigger visual decision than a cleanup, so I keep named constants.

In this file, once every literal is replaced, the androidx.compose.ui.graphics.Color import has no uses left and should go, so the file doesn't warn about an unused import. I add imports for EmeraldPrimaryDark and ErrorRed next to the existing WarningAmber import. The SettingRow conditional keeps its shape and swaps only the true branch. Other screens get the same treatment. In DialerScreen the disabled state still derives from the token via copy(alpha = 0.4f). Files that still use Color.White or other literals keep their Color import.

This has no logic to unit-test. The check that matters is that the tokens resolve to the same ARGB values as the literals they replace. A small test comparing EmeraldPrimaryDark to Color(0xFF19A974) and ErrorRed to Color(0xFFD94B4B) would pin that down and catch silent palette drift. A screenshot comparison of the update section states would also work.